The Koin factory that builds the Widevine proxy callback does not line up with the real Koin, Kotlin and Retrofit APIs. It overrides a method called m rather than the function's invoke, resolves dependencies through scope.a, uses a project helper for the qualifier, and asks for a RetrofitFactory.Builder. The callback should be built through the standard library APIs so the module wiring works with real Koin and Retrofit. It still needs the "WidevineProxy" builder, the device API and the installation info.

Today WidevineProxyProvider is a Lambda implementing Function2. Its override is named m, so the invoke contract Koin calls is not met by name. Inside, it casts the receiver to Scope and the argument to ParametersHolder, null-checks both, and builds a WidevineProxyCallback. It fetches each dependency with scope.a. The Retrofit builder comes from a RetrofitFactory.Builder type, and its qualifier comes from DeviceUtils.qualifier("WidevineProxy"). None of these names belong to Koin or Retrofit, so the factory is tied to odd wrappers rather than the libraries themselves.

The fix is to rename the override to invoke and use scope.get for all three lookups. The builder type becomes retrofit2.Retrofit.Builder, which means swapping the import, and the qualifier comes from org.koin.core.qualifier.QualifierKt.named("WidevineProxy"). I could keep DeviceUtils.qualifier as a thin helper. Calling named directly, though, makes the string-qualified lookup plain to read. DeviceApi and InstallationInfo stay unqualified.

Other providers need the same treatment. AudioPassThroughProvider is moving from m to invoke, and ParameterResolver now uses kotlin.jvm.internal.Intrinsics and ParametersHolder.elementAt. I still need to check whoever registers the Retrofit.Builder: it must bind it under the same "WidevineProxy" name, and WidevineProxyCallback's constructor must accept a Retrofit.Builder. A test should start Koin with this module and resolve WidevineProxyCallback. It should confirm the builder injected is the one named "WidevineProxy", and that a missing named definition fails at resolution.